The DashboardActivity fields that carry dialog and ad-flow state have names that say nothing about what they hold. `pendingQuery` actually holds the currency picked in the currency dialog. `reportName` holds the account chosen in the account search dialog. `selectedPosition` holds the request code to use once an interstitial ad closes. Anyone reading the dashboard dialog, ad and search listeners gets misled about what these values mean. The fields should be renamed to match their purpose, with no change in behaviour.

In DashboardDialogListener, case 0 saves `pendingQuery` under "key_currency" in the "ac_manager" preferences, so that field is really a selected currency. Case 4 uses `reportName` as the "accountName" extra for TransactionActivity, which makes it a selected account name. When an interstitial can be shown, case 4 stores 5001 into `selectedPosition`. DashboardAdListener then passes that value as the request code to startActivityForResult when the ad closes, and resets it to -1. None of these names fits the use, so I'm renaming them to `selectedCurrency`, `selectedAccountName` and `pendingRequestCode`.

This is a pure rename. Java field references are resolved at compile time, so every writer and reader has to move together. For `selectedCurrency` that means the field declarations in DashboardActivity, DashboardAdListener.onSelected, the case 6 branch of CallbackAdapter, and MediaHolder where it clears the currency. For `selectedAccountName` it means SearchSource, which clears it on query change, and both branches of MultiActionClickListener. For `pendingRequestCode` it means AccountRowClickListener, which also sets 5001. The comments in AccountRowClickListener and MultiActionClickListener name the old fields, so I'll update them too. I'd rather rename the fields than add comments or accessors. Public fields are accessed directly everywhere, so changing the names is the least intrusive fix.

The initial values stay the same: null, "" and -1. The isEmpty check in case 4 and the `> 0` guard in the ad listener still behave as before. Nothing runtime-visible changes, and the preference key and intent extra names stay the same. A test should check that selecting a currency and confirming still saves it under "key_currency". It should also check that choosing an account still opens TransactionActivity with request code 5001, both with and without the interstitial path.